The search results list misbehaves in several ways. With no location fix, no search request is sent, so the list never fills. Paging seems to stop one page early and drop the final partial page of results. After a failed page load, scrolling never tries again, so the list stays stuck. And the empty-list checks assume the data list exists, which risks a crash before any data arrives. Search should work without location, show every result, recover from a bad connection and never crash on missing data.

Right now loadMore in SearchListFragment calls SearchRequest.getSearch only inside the branch where the activity reports a location. Without a fix nothing is sent and the list stays empty. Location is only used to rank results, so I'll send the request either way and pass usersLatLng, which stays null when there is no fix. I still need to check that SearchRequest and the server handle a null LatLng. On failure, the done callback sets the loader state but never clears mIsLoading. That flag probably gates loadMore, so one bad response blocks every later scroll. I'll clear it in the error branch, as CategoryListFragment already does, so the next scroll retries the same page.

The last-page test is (mCurrentPage + 1) * 10 > mTotalResults. mCurrentPage is probably already advanced to count the page just loaded, so this looks one page ahead. With 15 results and one page loaded, 20 > 15 marks the list complete and the last five results never load. Checking whether the pages already loaded cover the total, mCurrentPage * 10 >= mTotalResults, stops at the right time. An exact multiple, such as 20 results after two pages, also ends cleanly without an extra empty request. I'll update the worked example in the comment to match. It still assumes ten results per page.

Both places that test mData.size() == 0, in the extras handler and in the error path, also need a null check. mData may not be built yet when a broadcast or a failure arrives. Tests should cover a search with no location fix, a total of 15 (two pages requested) and one of 20 (no third request), a failed page followed by a scroll that sends a new request, and a failure before any data exists.